Tapping a link in text that is neither an http(s) address nor one of the other link kinds the app handles crashes the app when the device has no app that can open that link type. Such taps should fail quietly instead of crashing, while still leaving a trace for crash reporting.

The onClick handling in LinkToWebView routes web URLs through ViewController.changeFragment, and in the final else branch it calls widget.getContext().startActivity with an ACTION_VIEW intent for the parsed URL. If nothing on the device can handle that scheme, for example mailto, tel, geo or something custom, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on a link crashes the app.

I'll wrap that startActivity call and catch ActivityNotFoundException specifically rather than Exception, so other failures still surface. In the catch I'll record a Sentry breadcrumb that includes the URL, so later reports show the dead link without adding a crash. I could check resolveActivity before launching, but that can disagree with what startActivity actually does, so catching is more reliable. Sentry needs to be imported in this file if it isn't already. A test should tap a link with an unhandled scheme, expect no crash, and confirm the http/https branches behave as before.